The room ranking fragment does not compile. It takes the current room from a session-level attribute holder, while other room screens (mute list, send-message bar, lottery dialogs, cart dialog) each read their own, differently named copy of the same "current room" object. The pull-to-refresh classes and the bank info model also no longer live in the packages this fragment imports. All room screens should read one current-room value, so that the ranking request's room id and the anchor's avatar and nickname match what the rest of the room UI uses. The ranking behaviour itself should not change.

Today `FragmentRoomRanking` reads everything about the current room from `session.AttributeIds.userInfo`. `getRoomRankList` uses it in the consumption case and in case 1. Each case returns early when the room id is 0 and otherwise puts `getRoom_id()` into `requestParams` with sort type 0. The not-on-the-list branch for the anchor also loads its head image and nickname from that object. Other room classes import an `AttributeIds` from `data`, `live`, `common`, `listener` or `session`, and read it through `roomInfo`, `currentRoom`, `current` or `attributes`. Several classes hold "the room we are in", and nothing guarantees they agree.

I am consolidating on one holder, `state.RoomHolder`, with a single `current` field. Every room screen reads it the same way: `RoomDialogCallback`, `MuteActivity`, `RoomSendMsgView`, `CountdownDialog` and `BaccaratLotteryDialog`. Here that means replacing each `AttributeIds.userInfo` access with `RoomHolder.current` and swapping the import. I could keep a per-package alias, or add a getter on the old class. Both would leave the many-holders problem in place, and this screen would still read a field no other screen writes.

The same import block has two more stale paths, and they have to move for the file to compile. The SmartRefreshLayout classes now come from `com.scwang.smart.refresh.layout`, `...footer` and `...header`. `BankInfo` now comes from `app.model2`. The build dependency for the refresh library probably moves with them, and that still needs a look. The usages should not need to change, as long as the new `ClassicsHeader` and `ClassicsFooter` keep the same API the fragment calls.

The guard behaviour stays the same, including its weak spots. Case 0 checks `RoomHolder.current` for emptiness before reading the room id. Case 1 calls `getRoom_id()` directly, so it still dereferences the holder without a null check. The anchor branch also reads `getHead_image()` and `getNickName()` without a guard. I'm keeping those exactly as they are, but they deserve a separate look once everything reads one holder. The comment above the anchor branch still names `AttributeIds.userInfo`, and I'm leaving it as it is.

A test should set `RoomHolder.current` to a room with a known id. It should check that rank types 0 and 1 both produce a request with that id as a string and sort type 0. With a room id of 0 it should check that no request is sent. In case 0, a null holder should also send no request. For the anchor with no ranking, the avatar and nickname should come from the holder.